The game screen misbehaves in several ways. Pressing back shows the quit prompt, but the screen closes anyway. In that prompt, "stay" ends the game and "close" only dismisses the dialog. Navigation inside the game web view reloads the local game path without a usable scheme. The web cache directory name is glued onto the files path without a separator. Leaving the screen while the start dialog is up leaks its window. All of these should behave as users expect.

In `onKeyDown`, the branch that calls `exitHintDialog()` does not return, so control reaches `super.onKeyDown`. The activity finishes right behind the dialog. Returning true there consumes the key, as the other branch already does. In the exit dialog, the listeners are attached to the wrong views: `tvClose` only dismisses, while `tvStay` calls `homePresenter.gameGameEnd(userID, gameID)`. I'm swapping which view gets which listener rather than swapping the strings, so the labels keep their meaning. `cachePath` is built as the files dir plus "cache/" with no slash, which makes a sibling directory with a fused name instead of a subfolder. I'm adding the slash.

In `shouldOverrideUrlLoading`, the fallback calls `view.loadUrl(gameUrl)`, where `gameUrl` is probably a bare filesystem path to the unzipped game, so it needs a "file://" prefix. I should still confirm whether any caller already builds `gameUrl` with a scheme, because that would double it. Finally, `onDestroy` never dismisses `gameStartDialog`, so destroying the activity while it is showing leaks the window. I'm dismissing it before `super.onDestroy()`. It's worth checking that the field is always set before `onDestroy` can run, or a null check is needed. Tests should pin down three things: back shows the dialog without finishing, the close button ends the game and the stay button only dismisses, and destroying with the start dialog open leaves it dismissed.